Tapping a promo for the globe or the voice guide sets the app's promo state but shows nothing, because no screen is drawn for those targets. Web-page promos fall into that same state and go nowhere as well. The globe should open as a full-screen overlay, and its page should not reload from scratch each time it is reopened. The voice guide should open with a way back, a way to the catalog and a way to the cabinet. Web promos should open in the phone's browser. Without this, promo banners are dead ends.

Right now MainActivity keeps a promoScreen holding a PromoTarget. Its comment says it stands for the globe, the voice guide or a web page. The promo handler sends Telegram to an external intent and assigns everything else to promoScreen. In the when chain that picks the visible screen, though, no branch checks promoScreen. A promo that lands there changes state and nothing else. Web targets are a different kind of thing. They carry a url, so they belong in the browser, like Telegram, and not in an in-app screen.

My plan is to add an `is PromoTarget.Web` branch to the handler that opens target.url through ACTION_VIEW. I wrap it in runCatching so that a device with no browser does not crash. Then promoScreen only ever holds Globe or VoiceGuide, and I narrow its comment to say so. In the content when, I add two branches ahead of blogSlug. The first renders GlobeScreen when promoScreen is Globe. The second renders VoiceGuideScreen when it is VoiceGuide, with onClose clearing promoScreen, onCatalog going to closeScreensOverCatalog, and onCabinet clearing promoScreen and setting showCabinet. For the globe's onTarget I pass the activity's existing promo dispatch handler, OpenPromoRef30; its odd name is unclear. That way links inside the globe route the same way banner taps do.

The globe has to survive reopening. I could let GlobeScreen build its own session the way CatalogBanners does, but then each opening would reload the page. Instead I hold a PromoWebSession(this, "globe") on the activity as a lazy val. It is created on first use and kept after that. PromoWebContent pauses it on dispose and resumes it when it is shown again. TvHomeScreen now takes an onPromo that defaults to doing nothing, so I still need to check whether its call site passes the handler. Tests should check several things. Web promos launch a view intent and leave promoScreen null. Globe and VoiceGuide each show their screen, and back clears them. Cabinet from the guide lands on the cabinet. Reopening the globe reuses the same session instance.